The revision holder exposes its stored formatting through a generic accessor name that is easy to confuse with other "properties" accessors across the layout, RTF and table-format code. Callers reading a revision's saved formatting should use one unambiguous name. ShapeProps should also stop declaring an access interface it does not need. Revision-tracking behaviour, including the level-3030 handling and shared-shape lookup, must stay exactly the same.

Today ShapeProps reaches the revision's stored formatting through getRevision().getProperties() in four places. The level-setting path first copies the current 3030 value into the revision's properties when they lack it, then overwrites level 0. Another path creates a RevisionAuthor around a fresh ShapeProps when no revision exists and writes 3030 there. The shared-shape path casts the revision's properties back to ShapeProps. SectionGroupCollector and TableFormatHandler use the same accessor. The generic getProperties name collides with unrelated accessors, and ShapeProps probably only implemented PropertyAccess because of that shared name. So I am renaming the revision-side accessor to something specific and dropping the interface from ShapeProps, rather than keeping the generic name on more types.

Every caller of the old accessor on revision objects has to move to the new name. I will check the whole project for any remaining calls, and for anything that relied on ShapeProps being a PropertyAccess. The ShapeProps cast in the shared branch still depends on the revision holding a ShapeProps, as it does now. A test should cover three cases: a first change to level 0 keeps the earlier 3030 value in the revision properties, a later change does not replace it, and a missing revision gets created with the new level stored.